Today the app can only sync its vault by doing a full sync. That run pulls the remote vault when the device has never synced, then pushes local changes. Nothing merges what other devices changed since the last sync without also sending this device's pending changes. We want a sync mode that does just that: deletions and edits made elsewhere land locally, and unsent local hosts stay unsent. Callers that must not push yet can then still catch up.

Right now fullSync in SyncIntentService does everything in one body. It checks for an API key and the personal keys and returns 401 when either is missing. It builds the PersonalVaultKeyData and the PersonalKeyValidationResult. If LAST_SYNC_KEY is unset it runs sendBulkGet, then, unless that fails, does restSendBulkPut with the last sync time, and after a success it syncs history. A get-only mode needs the same key setup but none of the put or history steps. So I'll move the key checks and the validation-result construction into a withSyncKeys helper that takes the sync body as a suspend lambda. fullSync keeps its own logic inside it. The new path reads LAST_SYNC_KEY and hands it, null or not, to restSendBulkGetWithLastSynced. A null value should mean a never-synced vault and fetch everything. That function's handling of null and of deletions still needs a look. I'd rather share the helper than copy the 401 checks, because the two paths must not drift apart on auth. The new path also needs an intent action in onHandleIntent and a SyncServiceHelper method to start it.

The test should sync a host fully, then have the server delete it as another device would, and add a local host without syncing it. After the get-only sync I expect exactly one more GET /v1/sync/bulk and no new POST. The deleted host should be gone locally, the unsent host should still have no server id, and the server's host set should stay empty.